The feedback row holder names its time field `feedbackText`, yet it is bound to `tv_time` and shows the formatted creation date. The misleading name makes the adapter hard to read. Rename it to match what it holds, with no change in behaviour.

Today `FeedbackAdapter.getView` looks up `R.id.tv_time` into `viewHolder.feedbackText`. It then sets that view to `DateUtils.formatDate(Long.parseLong(bean.getCreate_time()))`. The holder's doc comment also calls the field "the feedback text". Nothing in the row writes feedback content into it, so the name is simply wrong. This is part of a wider cleanup that swaps unclear names (`hheheText`, `abcdeLayout`, `ssText`) for ones that say what the view is.

I'll rename the `FeedBackItemHolder` field to `timeText` and update its comment to mention the creation time. Both uses in the adapter change with it. The layout id `tv_time` already fits, so it stays. The parse-and-format logic, including its `NumberFormatException` caveat, is left alone. Other references to the old field name probably exist only here, but a project-wide search is still worth doing. The compile is the real check: a stray `feedbackText` fails the build. A row test should still show the formatted date in `tv_time`.